In the credit manager list adapter, the local variable that holds the avatar read from the disk cache is named `getBitmap`. It reads like a method call rather than a value, which makes the avatar-loading code harder to follow, especially where the same name is declared again inside the delayed re-read. Please give it a name that says it holds the cached avatar bitmap. Nothing else should change: placeholder handling on a cache miss, the delayed retry, and the rounded-corner display stay as they are.

When the adapter binds a row, it takes the file name from the avatar URL and calls `AppUtils.getDiskBitmap` on `StaticField.AVATAR_PATH` plus that name. It stores the result in a local called `getBitmap`. On a miss it sets `no_picture` as the background and schedules a callback 1500 ms later. That callback recomputes `fileName`, reads the cache again into its own local `getBitmap`, and copies it into `bitmap` before rounding it with `AppUtils.toRoundCorner`. On a hit, the outer `bitmap` takes the cached value directly. The name `getBitmap` looks like a getter invocation, so a line such as `bitmap= getBitmap;` reads like a missing pair of parentheses. Having the same name in both scopes adds to the confusion.

I'll rename the variable to `cachedBitmap` everywhere it appears: its declarations and uses in the outer binding code, and in the delayed callback. The callback declares its own local rather than capturing the outer one, so I have to rename both declarations and all their uses consistently. That keeps them parallel and avoids leaving a stale `getBitmap` in one scope. The neighbouring names `bitmap` and `fileName` are already clear enough, so I'm leaving them alone to keep this a pure rename.

Behaviour must not change. The null checks, the placeholder resource, the 1500 ms delay and the radius of 350 passed to `toRoundCorner` all stay as they are. There is no logic to unit test. The checks that matter are that the file still compiles, that a cached avatar still appears immediately, and that on a miss the placeholder appears and the delayed re-read still runs.